ColorResetTask resets answer rows using raw integer resource IDs such as 2131297794 and 2131296718. These are unreadable, and they break silently whenever the resources are regenerated. The references should point at the named view resources instead, so the reset keeps working and reviewers can follow it.

Right now ColorResetTask restores the text colour on the view with ID 2131297794. When the mode is anything other than 0, it also hides the view with ID 2131296718. Those literals only match the current build's R values. If a layout or resource is added, they can point at the wrong view with no compile error. Going by the callers and the layout, the first is the item text view (R.id.tv_item) and the second is the mark image (R.id.iv_tag). I'm using the generated R constants rather than keeping the numbers with a comment, because the compiler then checks them. That also matches the other classes being converted alongside, such as CellProvider, DelayedViewTask and SpellIdiomsActivity.

The only other change here is importing flc.ast.R. The switch logic stays exactly as it is, including the fallthrough for modes other than 0 and 1. A test should check that mode 0 only recolors tv_item, and that the other modes also set iv_tag gone. I still need to check the remaining raw IDs elsewhere, such as the layout ID 2131493142 returned in CellProvider.